Nothing checks what happens when someone applies a live wallpaper whose video file is missing. The happy path is covered, where Apply asks the system to switch to the app's live wallpaper. The failure path is not. In that case the user should see the "set fail" message, no wallpaper picker should open, and nothing should be saved as the selected live wallpaper. A regression here would be silent, so it needs a test.

The wallpaper tests already cover a live wallpaper's screen that fetches its video, where Apply then starts an activity for result with WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. I want the opposite case pinned down. I'll host a LiveInstallFragment whose "list_key" argument is "live_gone", call handleApply, and assert the outcome. That key probably refers to an item whose video does not exist in the test setup. I still need to confirm that such a fixture is there, or add one. I'll call ShadowToast.reset() before applying so that a toast from hosting the fragment can't pass the check. The apply probably does some of its work off the main thread, so I'll use the existing awaitTrue helper to wait until a toast appears. Reading it immediately could be flaky.

The assertions must rule out every way a wrong implementation could slip through. The toast text should equal R.string.set_fail. Both peekNextStartedActivityForResult and peekNextStartedActivity should be null, because the picker could be launched either way. The "wallpaper" entry in the "liveWallpaper" shared preferences should stay null, so no stale or half-set selection is recorded. If the current code fails any of these, the fix belongs in the fragment's apply path and not in the test. The test also needs assertNull and ShadowToast imported.